Startup modules such as AppInitializer still use an unclear base type, a pool accessor and a registration target named `qi`, which hides what they do. They should move to the project's renamed startup-task base class, thread pool manager and API registration entry point, so every initializer reads and registers the same way.

Today AppInitializer extends InitTask. Its stop() hands initFramework to ThreadPool.getDefault() so the LockScreenApi setup runs off the calling thread. Its start2() builds a LockScreenController, attaches a ScreenLockCountDownModel and registers the controller through `qi`, a name whose meaning is unclear. LockTaskInitializer and HomeEntry are moving to StartupTask, and LockTaskInitializer now registers through ApiRegistrar, so this class has to follow or it will stop compiling and stay the odd one out.

I am keeping the behaviour as it is and changing only the names. The base class becomes StartupTask, the pool comes from ThreadPoolManager.getDefault(), and the controller goes to ApiRegistrar.register. The countdown model must still be set before registration. I am also taking `qi` out of the comment. I still need to check that ApiRegistrar.register takes the controller's type. A test should confirm that start2 registers a controller that already has its countdown model, and that stop runs initFramework on the pool.